The sports list screen misbehaves around refresh and lifecycle changes. A fresh popular-videos load seems to push that single page straight into the list, and pages can be requested in the wrong situations, which contradicts the intended rule: search results and paged loads go to the list directly, while a fresh popular load reloads all stored items. A throttled pull-to-refresh keeps retrying every second even after the screen's view is gone, which can crash. While the screen is stopped, data and scroll callbacks keep firing. The list should follow the intended rule, and the screen should stop this work when it is not visible.

In `onRefresh`, when the throttle for action id 105 refuses the request, a brand-new `Handler` posts an anonymous lambda that calls `onRefresh()` again after 1000 ms. Nothing keeps a reference to it, so it can't be cancelled. If the view is destroyed while the guard keeps refusing, the loop goes on and `requireContext()` is probably reached on a detached fragment. I'll keep one main-looper handler and one named `Runnable` as fields, so `onDestroyView` can call `removeCallbacks` before `super`. I'll keep the retry-until-allowed behaviour itself, because it is how a throttled refresh gets served at all. I'm not switching to `viewLifecycleOwner` coroutines, which would mean a wider rewrite.

For `onStop`, I'll remove observers on `videosResult`, `items` and `searchVideosResult` that were registered with the fragment as owner. I'll also clear the RecyclerView's scroll listeners so paging can't start while the screen is hidden. `mBinding` is still valid in `onStop`, since that runs before `onDestroyView`. I still need to check where `setUpRecycler(isObserveData)` and the observe calls run. If they don't run again on `onStart`/`onResume`, the list will go dead after coming back to the screen.

In `handleResponse`, the test is `isAllSearch || !viewModel.isFresh`. Going by the comment, `isAllSearch` is probably true for the popular-videos load, not for a search. So a fresh popular load is sent to the adapter instead of the `doGetAllItems` reload, and a fresh search is not. Changing the first operand to `!isAllSearch` fixes that. The callers' meaning of the flag still needs a look. Tests should check three things. First, a fresh load with `isAllSearch` true takes the reload path. Second, search and non-fresh pages reach the adapter and keep `nextPageToken`. Third, no retry fires after the view is destroyed.